In the news details screen, the WeChat share branches pass `context` to Glide through a redundant `(Context)` cast when loading the share image. Sibling screens and adapters carry the same kind of leftover noise. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In `NewsDetailsActivity`, the share dialog's case 1 loads the image into a `SharePosterTarget`, and case 2 loads it into a `ShareCoverTarget`. Both call `Glide.with((Context) context)`. The `context` field inherited from `BaseActivity` is probably already typed as a `Context` or a subclass of it, so the cast adds nothing. Dropping it leaves the call resolving the same way, and the target, `imageUrl` and the unsupported-WeChat toast all stay untouched. One thing needs a check: if `context` is typed as an `Activity`, Glide may pick the `with(Activity)` overload instead of `with(Context)`. That would tie the load to the activity lifecycle, which suits a screen-bound share, but I should confirm the field's declared type before relying on it.

The same cleanup runs through related code. `ClueListDetailActivity` has the same cast, and once it goes the `Context` import becomes unused. Several adapters keep a numbered copy of the context (`context2` through `context6`) even though `BaseRvAdapter` probably already exposes `context`. `ImageLoader.load2` should become `load`, and every caller of it still needs updating. No test is needed beyond confirming the build compiles and that sharing to Timeline and to a chat still produces the image.